The common settings screens have tests for the device list and similar pages, but nothing covers the font size screen or the networks screen. Nothing checks that dragging the font slider to its largest setting and confirming actually stores that size for the signed-in account. Nothing checks that the networks screen lists the networks returned by the server, that joining one registers the user on the server, or that the row's button then switches to the quit label. I want both flows covered end to end so that regressions in these screens are caught.

The test class already drives settings rows through openRow on the main activity, reads visible text with shown, counts list rows with rows, and checks server state through the fake server's CommonArea. The device test removes a device and then checks both the server list and the screen, and I want the same two-sided checks for fonts and networks. For the font screen I need a real gesture on the FontSliderBar. Calling a setter on it would skip the touch handling I actually want to exercise. So I send an ACTION_DOWN and an ACTION_UP at width minus one, vertically centered, which should land on the last step. Then I click the title's right button to save.

The saved value should be the last FontStyle constant. I read it back from MXPreferenceEngine.getFontSize for account 1. I assume that is the test user's id, but I still need to check that. I also call shown(font) before touching the slider so the slider has been laid out and its width and height are not zero.

For networks, the list loads asynchronously, so I wait until rows(list) equals 2 and then expect "Welbefen Labs" to be visible. Clicking join_or_quit on the second child should add "zhangsan" to the members of the second entry in network_list. I poll for that because the request is asynchronous. The button text only updates after a refresh, so I also wait for the second row's button to read R.string.mx_quit. I fetch list.getChildAt(1) again inside the wait because the adapter may rebuild its views. I still need to confirm that the fake server seeds exactly two networks and that the Labs network is at index 1.